The backup picker's selection panel no longer compiles against the app's current classes. It still imports the old ItemRegistry and App locations and uses names that have since been renamed: the theme's bar colour, the item's kind field, and the host's string lookup. Bring the panel in line with the current model and app classes so the backup screen builds and shows the selection panel correctly.

SelectionPanel inflates the backup entity layout and paints its top bar from the app theme. For a group that has no path, it switches on the group item's category to queue a title image. It also builds the "selected (n)" hint from a string resource via the host activity. Every one of these steps except the inflation goes through an API that has moved. ItemRegistry now lives under app.player.ui.model. App lives in the zby.gpekq.hc.atthrcp.kfjn.ejn package. The theme exposes toolbarColor rather than barColor, the item's discriminator is type rather than kind, and the activity method is getLocalizedString rather than getStr. TabPagerAdapter has the same getStr-to-getLocalizedString rename, so I'm changing both together rather than adding a getStr alias back onto the activity. An alias would keep two names for one thing.

Behaviour should not change. The switch cases stay as they are, assuming type carries the same values kind did, which I should confirm in the model class. The count logic and the hint format stay unchanged. The remaining player.* imports (ImageLoader, PlayerActivity, CustomLinearLayoutManager) still need a check that they resolve. A Robolectric test that opens the backup screen and checks the selection hint text after toggling items would confirm the panel inflates and counts correctly.